The full-screen video pager activity does not compile and cannot be built. It refers to androidx.recyclerview.widget.n_2 and calls rvVideoplay.j1(...), and no RecyclerView library exposes either name. It also imports VideoItem from bean and the presenter and view from videoplay, which do not match where those classes now live. The activity should build against the real androidx RecyclerView API and the project's current packages. Page snapping and the opening jump to the handed-in position must behave as before.

Right now the activity builds its pager from a class called n_2 that overrides findTargetSnapPosition, so it can record which page a fling settles on. It then jumps to currentPosition with j1. Both names are unclear, and neither exists in androidx.recyclerview. From how they are used, they can only mean PagerSnapHelper and RecyclerView.scrollToPosition: n_2 is a snap helper whose target finder is overridden, and j1 is the "position the list at an index" call. Sibling screens such as VideoPlayFragment, FuseNewsFragment and PublishAtlasActivity have the same unresolved names, so I fix them all the same way and use the public API.

I use scrollToPosition rather than smoothScrollToPosition. The intent is to open directly on the chosen video, not to animate through the list. The overridden findTargetSnapPosition stays as it is. Only its superclass changes, so currentPosition keeps being updated on every fling. The empty-list guard before reading videoList.get(currentPosition) stays in place.

The imports also have to point at real classes. VideoItem now comes from model. VideoPlayPresenter and VideoPlayView live under com.lorromex.aijiyuan._activity._video._player._activity. The new presenter there exposes loadVideos for this activity, so I still need to check that this activity's calls and its view callbacks (showVideos, showVideosError, onCollectSuccess, onCollectError) line up with it. A test should check two things: opening the activity at index N shows item N, and a fling updates currentPosition to the page it snaps to.